The video preview screen is out of step with the code around it, which now uses the time formatter in its new `util` package, the new source action type for file tools, and a renamed audio-focus field on the player view. The "details" menu item and the focus release on teardown have to keep working. Right now the activity refers to names that are gone, so it no longer builds.

Right now VideoPreviewActivity imports TimeFormat from format and ItemAction from action. On teardown it reads view.focusRequest to abandon audio focus and then clears it. For the details menu item it builds an ItemAction with mode 6 and a List of the one SourceItem, then calls perform. Other code now imports TimeFormat from util. Tool launches go through app.action.SourceAction, which has an int action field and execute(Activity, ArrayList<SourceItem>). That method builds the tool intent from the id, returns early if there is none, and puts the items in as "k_data". The player view's field is now called audioFocusRequest.

So I am changing the two imports, renaming the focus field in both the read and the clear, and moving the details branch to SourceAction with action 6. The local list has to be declared as ArrayList, not List, because execute takes ArrayList for the parcelable extra. Adding a cast would be clumsier. I still need to check that the view type really declares audioFocusRequest. A test should open details from the preview and confirm the tool screen gets the single item under "k_data". It should also confirm that closing the screen abandons focus and leaves the request null.